The options dialog in the client base activity builds its adapter in a variable named `itemsID`, but that adapter holds human-readable option names, not IDs. The misleading name makes the code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

When a plugin sends an options command, the handler parses the JSON into eKamenoPluginOptions. It fills an ArrayAdapter with each command's `name`, in list order, so the dialog index lines up with getOptions(). The adapter is named `itemsID`, which suggests identifiers. It actually carries display names, and the chosen index, not a stored ID, is what selects the option. Someone reading the onClick handler could easily assume the adapter supplies IDs. I'll rename it `optionNames`. This fits the same cleanup elsewhere: `temp` becomes a descriptive name, UserLoginTask becomes UserRegisterTask, and setVisibleRecyclerView becomes setFillRecyclerView.

This is a pure local rename. The variable is used in three places: its declaration, the loop that adds names, and builder.setAdapter. All three have to change together, and nothing outside the method refers to it. The optionNodeID capture, the dialog title and the click handling stay as they are. No new test is needed, since the behaviour does not change. An existing check that the clicked index picks the matching option should still pass, and the code should compile cleanly.